The subscription screen still builds on the old app-specific scaffold and top bar and uses the capitalized event-collection helper. Other screens now use the shared collapsing top-bar layout and the lowercase helper. The subscription screen should match them, so the screens share one top-bar layout and one naming style for collecting events.

Today SubscriptionScreen collects viewModel.events through CollectInLaunchedEffectWithLifecycle and passes each event to navigate. It wraps its content in MivaLorScaffold with a MivaLorTopAppBar. Screens like AddAddressScreen, QuickScanScreen and the export-data screen are moving to CollapsingTopAppBar, AppTopBar and a lowercase collectInLaunchedEffectWithLifecycle. This screen's imports point at names that are being dropped, so it needs the same renames. I keep the current arguments: the fillMaxSize and background modifier, the topBar lambda, and the TopBarNavigationButton inside it. I also add an import for androidx.compose.foundation.layout.offset, probably for layout use further down in the file.

The event collector still hands every event straight to navigate. Its import, app.compose.CollectInLaunchedEffectWithLifecycle, still needs a look to confirm it resolves to the lowercase extension. CollapsingTopAppBar takes a topBar parameter here, which I should check against its signature. I should also check whether it expects a scroll behavior, as AddAddressScreen supplies. A test should check that the screen still renders its top bar and navigation button, and that events still reach navigate.